The scheduler launcher notices that there are asks to send, but it never sends anything, so a scheduled transport never runs. Each queued scheduler ask should go to the transport service whenever its daily, weekly or monthly time comes up. The asks should stay queued so they can fire again later.

Right now CSchedulerLauncher loops while isWaitForLaunchOk() is true. When hasAskToSend() is true it reaches an empty "//send" placeholder and then goes on to the wait. pSchedulerSvc.addAsk also needs a real body that forwards to TransportSvc. CSchedulerAsk needs to hold the CTransportAsk read from the request and to expose an isDue() that reports true once for each time that has passed. With those in place, the loop can go over pAsks and send every ask that is due through pSchedulerSvc.addAsk, passing server, service, dossier, language, method and id.

I leave the asks queued instead of removing them once sent, because they are recurring. isDue() tracks its own last check, so an ask fires once per passed time. I loop over a toArray snapshot so another thread can add asks while I iterate. A test should check that a daily ask is sent once after its time passes, that the next loop does not send it again, and that a weekly ask is skipped on a day not in its list.